On the "other files" recovery screen, each row should show an icon for its file type: an archive icon for zip files, a PDF icon for PDF files, and a text icon for text files. Nothing currently guards this. A silent regression could leave rows blank or give them the wrong icon, which makes it harder for users to tell recovered files apart.

The test class already covers the recovery screens: creating files, launching activities and checking rows. It has no check that `OtherFileRecoveryActivity` gives each row a type icon. I want a test that writes one file per entry in `other.names` into a hidden `.a` folder with the existing `write` helper. It then launches the activity, finds the row for each name through `row(list, ...)` and inspects its `iv_img` view. The order in `other.names` needs a look, because the expected icons are paired by index with `R.drawable.zip`, `R.drawable.pdf` and `R.drawable.text`. The loop runs only over `icons.length`, so any extra names get written but are not checked.

The adapter probably puts the icon on the view's background instead of its image source. So I assert that `getDrawable()` is null and compare Robolectric's `getCreatedFromResId()` on the background to the expected resource. Checking only that some drawable exists would miss a wrong icon, so pinning the exact resource id per type is the point. Each assertion carries the file name, so a failure shows which type broke. The test needs imports for `assertNull` and `ImageView`.